The playlist screen's list adapter is named ClassListAdapter2, and its row view holder is ClassItemViewHolder. Neither name says that they back the play list. Rename them to match what they do so the playlist code reads clearly and is easier to maintain, with no change in behaviour.

ShowPlayList keeps a ClassListAdapter2 field, builds it with itself as the owner in the setup code where it wires up the ListView, and sets it on the listView. The adapter's getView reads episode and title from AppConfig.playList and fills a ClassItemViewHolder. The "Class" prefix and the "2" suffix are unclear. The adapter serves only this playlist screen, so I am renaming it PlayListAdapter and the holder PlayListItemHolder, and moving each into a file that matches its new name. A wrapper or subclass would keep the confusing name alive, so a plain rename is better.

Everything else stays the same. The constructor still takes ShowPlayList, and the byte-argument holder constructor remains. Every reference has to follow the rename: the field and constructor call in ShowPlayList, the ItemButtonClickListener field and constructor, and the holder declaration, construction and cast in getView. Other references, such as in layouts or any reflection, probably need a grep. Because this is a pure rename, a successful build plus the playlist rendering and the button clicks behaving as before are what to check.